The chats owner view misbehaves in three ways. When the start or end padding changes, the scroll limit is computed from the previous padding value, so scrolling stops in the wrong place until some later recompute. Drawing crashes with a null pointer error if the view is asked to render before any contact IDs have been set. In vertical mode, names and publish counts near the top edge are hidden or shown at the wrong moment, because their visibility test uses the text width rather than its height. All three should behave correctly.

In setStartPadding and setEndPadding, the scroll limit is computed from mBaseScrollLimit, the view's width or height (depending on mIsScrollingHorizontally), mStartPadding and mEndPadding. The field is assigned the new padding only after that calculation. So the limit always reflects the padding from before the call, and it stays stale until something else recomputes it. The fix is to store the incoming padding first and then recompute. I keep the existing Math.max(0, ...) clamp and the horizontal/vertical branch as they are. I could factor the duplicated limit calculation into a helper, but the smaller change is to reorder the assignment in each setter.

Both the horizontal and the vertical draw paths read mContactIDs.length directly. If drawing happens before contacts are loaded, that throws. I treat a null array as zero contacts. The existing branch then allocates mHeadPositions as an empty int array when it is null, which matches what happens for an empty list. The loops further down that use contactIDNum should then do nothing. I still need to check whether any later code in those paths indexes into mContactIDs without going through that count. An alternative would be an early return from draw when the array is null, but that could skip other state the method sets, such as mScrollY in the vertical path. Defaulting the count to zero keeps the rest of the flow intact.

In the vertical path, the checks that decide whether to draw the name texture and the publish-number texture compare nameY and publishY against the height. Each check then adds the texture's getWidth() to decide whether the item is still on screen at the top. That is an axis mix-up: vertical extent should use getHeight(). With a wide, short label, the item counts as visible long after it has scrolled off the top, and a narrow, tall one can be culled too early. I switch both checks to getHeight().

Tests should cover three cases. After changing either padding, the scroll limit should immediately equal the base limit minus the view size plus both paddings, clamped at zero. Drawing with null contact IDs should not throw. A label whose y is negative by less than its height should still be drawn, and one scrolled past its height should be skipped.